In the order passenger list, rows are recycled. A passenger with no distance (-1) or no update time shows the previous passenger's distance or time instead of nothing. Rows should show blank fields when the data is missing, so that riders never see another passenger's stale information.

In OrderChildAdapter's getView, the distance branch sets holder.speed only when the distance is not -1. The time field is set only when the time string is non-null and non-empty. A recycled convertView keeps whatever text the last bound passenger left there, so the missing cases silently inherit it. The fix is to give each conditional an else branch that clears the TextView with an empty string. I prefer that to resetting every view at the top of getView, because it keeps each field's handling in one place. It also matches the matching fix for update_time in SitePeopleFragment's row binding.

The km branch always writes text, so only the -1 path needs clearing. The substring(5) crash on short times is a separate problem that I leave alone. The test should bind a row first, then rebind that same view with a passenger whose distance is -1 and whose time is empty. It should assert that both the speed and update_time texts come back blank.